The RecyclerView adapters mark nullness with an annotation imported from `b.b.n0`. That name says nothing to a reader, and it is probably not understood by Lint, the IDE or Kotlin callers as a nullness marker. The adapter overrides of `onCreateViewHolder`, `onBindViewHolder` and the view holder constructors should carry the standard AndroidX non-null annotation. Tooling and readers can then see the contract, matching the parent `RecyclerView.Adapter` signatures.

In this adapter, `PetFamilyAdapter2`, the return value of `onCreateViewHolder` carries `@n0`, and so do its `parent` parameter, the `holder` parameter of `onBindViewHolder`, and the `itemView` parameter of the `FamilyViewHolder` constructor. The name `n0` is unclear. It is used in exactly the spots where `RecyclerView.Adapter` declares `@NonNull`, so it is almost certainly meant as a non-null marker. I want the real `androidx.annotation.NonNull`, because that is what nullness checks and Kotlin interop recognise. `androidx.recyclerview` is already imported, so the annotation artifact is very likely on the classpath, but I should still confirm the build resolves it.

The fix is a straight swap of the import and each usage. Behaviour does not change, because these annotations only carry metadata. I'm keeping the `@SuppressLint("RecyclerView")` on `position` untouched. Rewriting bind logic to use `getAdapterPosition` would be a separate change. The same swap has to happen in every adapter that imports `b.b.n0`: `FamilyAdapter`, `PetListAdapter2`, `PetListAdapter3`, `FeedBackAdapter`, `ImageGridAdapter`, `CitySearchAdapter` and others. Other `b.b`/`b.j` imports, such as `b.j.e.e_2` in `PetListAdapter2`, are outside this task and stay as they are. After the sweep I should search for remaining `b.b.n0` references and check whether that class is still needed anywhere. No unit test is meaningful here. Compiling, plus a Lint pass with no nullness mismatch warnings on these overrides, is the check.